The lobby screen keeps listening for gem balance changes and incoming game invites after it has been closed, and it never ends its connection to the billing service. Reopening the lobby therefore stacks up duplicate listeners that keep firing against a dead activity, wasting resources and possibly showing stale invite prompts. The lobby should stop all of these when it is destroyed.

In onCreate, LobbyActivity attaches two Firestore snapshot listeners: one on getGemBalanceChange(authRepository.userID) with a GemBalanceListener, and one on listenForInvites with a LobbyHost. The return value of addSnapshotListener is thrown away, so nothing can detach them. onDestroy only destroys the rewarded video ad. Each time the activity is recreated, by rotation or by returning to the lobby, another pair of listeners piles up. The old ones still hold a reference to the destroyed activity and can react to balance or invite changes. The billingClient also stays connected after the screen is gone.

I'll keep the ListenerRegistration handles in two private lateinit fields and call remove() on both in onDestroy. I'll also call billingClient.endConnection() there, all before super.onDestroy(). lateinit fits because both listeners are assigned in the same setup path as the click listeners. I still need to check that billingClient is always initialised before onDestroy can run, because otherwise the lateinit access throws. A Robolectric test should create the lobby, destroy it, then change the user's balance or write an invite, and assert that neither handler runs for the destroyed instance.